On the shift approval request detail screen, the view model factory given to the fragment can only supply the shift edit request and shift approval request detail view models. The named-ID selector and gallery viewer view models cannot be obtained through it, so any part of the screen that needs them, such as picking a named item or opening attached media, probably fails when it asks for them. All four view models the screen uses should be available from the fragment's factory so those flows work like the rest of the screen.

When the fragment is injected, a fresh ViewModelFactory is built from an ImmutableMap.of call. The arguments are read as alternating key/value pairs. The first pair is wrong: namedIdSelectorViewModelProvider is in a key position and galleryViewerViewModelProvider is its value. The map ends up with three entries instead of four. One is keyed by a provider object rather than a class, and there is no entry under the NamedIdSelectorViewModel or GalleryViewerViewModel class. As the existing comment says, the factory looks view models up by class. So a request for either of those two view models finds nothing, and the factory probably throws or cannot create them. The other two entries are keyed correctly and already work.

The fix is to put NamedIdSelectorViewModel::class.java in front of its provider and GalleryViewerViewModel::class.java in front of the gallery provider. That gives four correct pairs and leaves the existing providers and the per-inject construction as they are. Both classes need imports; only their _Factory companions are imported today. A shared map builder, if other subcomponents already use one, could avoid repeating the pairs. That still needs a look, but the smallest correct change is fixing the arguments here. The four keys are distinct classes, so ImmutableMap.of will not reject duplicate keys. The dateFormatter injection that follows stays the same.

A test should inject the fragment and then ask its viewModelFactory for each of the four view model classes. Each should succeed and return the expected type. The test should also confirm that no entry is keyed by a provider instance. That would catch this kind of pair shift again.